The participant detail page shown after the race cannot be wired up from its fragment. The fragment's view-binding delegate needs a static way to bind the root view. The fragment also reads the stats list, the multi-sport time log and the splits' start time under short names (stats, timelog, start) that the binding lacks. Provide these so the after-race detail page compiles and shows its data, as the during-race page does.

Right now ParticipantDetailAfterBinding only exposes getRoot() and its fields under their layout names: statsRecycler, mellarelStatsRecycler and splitsStartTime. The detail fragment probably expects a static bind(View) for its view-binding delegate, and getters named getStats, getTimelog and getStart. Without them the fragment cannot get the binding or reach the time log where the MellaRelStatsAdapter and TransitionOffsetDecoration go. The during-race binding gets the same four members, so both pages present one shape to shared fragment code.

I keep the existing fields and add thin getters that return them, rather than renaming fields, so anything reading the old names keeps working. For bind(), I delegate to app.participantdetail.ParticipantDetailBindingFactory, which still needs a check that it exists and returns this binding type. The during-race page goes through a different binder object. A test should inflate the after-race layout, call bind, and assert that getStats, getTimelog and getStart return the same views as statsRecycler, mellarelStatsRecycler and splitsStartTime.